When a TrackInfo object is passed through a Parcel, for example between activities or services, several of its fields come back empty or zero: dataVersion, yawTime, trafficStatus, tsTime, uploadTime, distance, duration and queryType. After parceling, every field should round-trip intact, so receivers see the same track data the sender had.

The Parcel constructor and writeToParcel currently stop at remark. That means any fields declared after it are never written and never read. A TrackInfo rebuilt on the other side keeps their defaults: null for the strings and 0 for the ints. The fields probably exist already, with the right types, since they look like later additions that were never wired into the Parcelable code. I'll write and read them right after remark, using writeString/readString for the five strings and writeInt/readInt for distance, duration and queryType.

Order matters more than anything here. The reads must follow exactly the same sequence and types as the writes, or every later value shifts. Appending after remark leaves the existing layout unchanged. Null strings are fine, since writeString handles null. It's worth checking that the declared types really are String and int. A test should set every field to a distinct non-default value, write to a Parcel, reset its data position, read it back through CREATOR, and check that all fields are equal.